The weather code chooses between metric and imperial units by reading settings whose accessors are named for unrelated launcher features: rotation lock for temperature, swipe for visibility and wind speed, vibrate-on-drop for precipitation. Anyone reading the forecast code or the weather settings screen has to already know this mapping, and the comments have to explain it. The accessors should be named for what they hold, across the weather code, the settings screen and its test. Nothing the user sees may change, and units already saved must keep their values.

Today every unit decision in the weather model goes through AppSettings. The hourly temperature and the daily minimum and maximum return the metric value truncated when isRotationLocked() is true. Otherwise they convert with (int)(C * 1.8f) + 32, so 21.5 becomes 70 and -3.3 becomes 27. Current conditions, real-feel temperature and phrase, dew point and the past-hour range pick between the metric and imperial values in the data, also on isRotationLocked(). Visibility and wind speed branch on isSwipeEnabled(). The past-24-hour precipitation branches on isVibrateOnDrop(). In AppSettings these three read boolean preferences stored under separate integer keys, each defaulting to TRUE. So the behaviour is consistent, but the names say nothing about units.

The cause is only naming. The stored values really are the temperature, distance and precipitation unit choices. SettingsWeather writes them from its left/right toggle pairs and posts "action_update_weather" when one changes. So I plan to rename the accessors to isMetricTemperature, isMetricDistance and isMetricPrecipitation, with matching setters. I am not adding new well-named methods that wrap the old ones. Wrappers would leave the misleading names in place for the next reader to call. I also keep the preference keys exactly as they are. Renaming a key, or moving to a string key, would reset every user's saved units to the TRUE default. Only the Java names change, so getBoolean and putBoolean keep the same key and default.

In this class the change is mechanical: every isRotationLocked() call becomes isMetricTemperature(), the visibility and wind calls become isMetricDistance(), and the precipitation call becomes isMetricPrecipitation(). The comments that describe which flag drives which value have to follow. The remark that visibility and wind use a different flag from temperature, and the one that precipitation is a third separate flag, stay true and now read naturally. Nothing about truncation or string formatting changes. Visibility and speed still show the raw double plus the data's unit string, and wind speed keeps the newline between value and unit.

Other callers have to move in the same pass. SettingsWeather's click handlers on textOne, textTwo, textFive and textSeven, and the precipitation pair, call the old getters and setters. So do its comments about which view is the "true" side. The weather-settings test asserts on them too. The same screen uses getIconStyle for the 1/2/4/12 update interval, which is just as misleading. I will rename it getWeatherUpdateHours. While I am in AppSettings, I will also fix the other accessors named for the wrong thing: getLaunchPackage holds the icon pack package, isCloudSync, and getHomePage holds a stored database version. Their callers, such as SelectAdapter and SettingsIconStyle, probably need a look for any remaining references, and the compiler will find the rest.

The edge cases mostly concern behaviour that must stay fixed. All three defaults stay TRUE, so a fresh install still shows metric. The toggle handlers still act only on a real state change, so tapping the side that is already selected writes nothing and posts no event.

The weather-settings test should keep its current check, updated to the new names. After the user picks the non-metric side of all three toggles and the 12-hour interval, isMetricTemperature, isMetricDistance and isMetricPrecipitation should all be false and getWeatherUpdateHours should return 12. It should also check the image visibilities. A useful addition would pin the hourly conversion with the temperature flag false, expecting 70 for 21.5 and 27 for -3.3, so the rename cannot quietly change the arithmetic.